The manage wallets screen can show wrong or inconsistent coin lists, and may crash, when the user types in the search filter while the active wallets list updates in the background. Filter changes and wallet updates should never interleave, so the displayed items always stay consistent.

In ManageWalletsService, the `filter` setter runs on whatever thread sets it, probably the UI thread. It stores the query, passes it to `fullCoinsProvider`, then calls `syncFullCoins()` and `sync()`. The subscriber to `walletManager.activeWalletsUpdatedObservable` is subscribed on `Schedulers.io()`. It reassigns `wallets` and calls the same two sync methods. Nothing orders these two paths, so both can rebuild the full-coin and item state at once. One may read a half-updated list while the other writes it, which probably explains the stale items or concurrent-modification failures.

I'm wrapping each of the two bodies in `synchronized(this)`. Inside a Kotlin lambda, `this` still refers to the service, so both paths share one monitor. This is less invasive than moving the subscriber onto the main thread or making every collection concurrent, and it keeps each multi-step update atomic. The lock is reentrant, so nested sync calls are fine. The other subscriptions registered right after this one also call into the same state and still need a look. A test should fire a filter change and a wallet update concurrently and check that the items reflect both the final query and the final wallets.